In the collection list, item icons loaded from each item's image URL can show the wrong picture after scrolling, because a late image from an earlier item lands on a recycled row. Each row's icon should always match its own item.

Right now the icon branch builds a bitmap request with Glide and loads it into an anonymous SimpleTarget whose onResourceReady just calls holder.iv_icon.setImageBitmap. That target isn't tied to the ImageView, so Glide has no way to find and cancel an earlier request for the same view. When a ViewHolder is recycled and rebound, the old load is still live, and whichever finishes last wins. That is probably why rows show a neighbour's image. SimpleTarget is also deprecated in current Glide.

I'll load into a BitmapImageViewTarget wrapping holder.iv_icon instead. It keeps the asBitmap builder as it is, and because the target holds the view, a new load into iv_icon clears the previous one. I could also move to CustomTarget, but that would still leave the view unlinked, so the stale-image problem would remain. After the change I need to check whether SimpleTarget and Transition are still used anywhere else in the file, and drop their imports if not. A test should scroll a long list fast under slow image loading and confirm each rebound row ends with its own model.img.